On the ID card photo screen, resubmitting with the same front and back images already on file gets no response at all. It should be treated as done, like submitting with no new uploads. Also, picking a gallery item whose provider gives no file path should simply be ignored.

When raw comes out empty and both oldSign2 and oldSign3 are present, updataResult(1000) is called only if sign2 and sign3 are both empty. A user who keeps the existing images ends up with signs equal to the old ones. That case falls through and the screen never gets a result. I am widening the check so each sign passes when it is empty or equals its old value. That covers any mix of untouched and re-selected sides. The case where old signs are missing still reports 2003. The same fix goes into the qualifications and practice presenters.

In the gallery result, c.getString(columnIndex) can return null. Today that null goes straight to getFilez. I am guarding each case with a null check, so a pathless item is skipped without starting an upload. A test should pick such an item and assert that no progress dialog stays showing. Another test should resubmit the old images and expect 1000.